This filtering input stream misbehaves in two ways. Bulk reads with a non-zero offset read too few bytes, because the length argument is not treated as a byte count. It also drops trailer data too early whenever the underlying stream reports nothing available before its real end. Both should follow normal InputStream behaviour.

Right now `read(byte[], int, int)` sizes its temporary buffer as `length - byteOffset`, treating `length` as an end index. The InputStream contract says `length` is a byte count to be placed from `byteOffset` on. So any caller passing a non-zero offset gets short reads, and a large offset can even produce a negative size. The buffer should simply be `length` bytes.

The trailer logic is the deeper problem. On each '\n' it calls `super.available() == 0` to decide the stream has ended and clears the buffered trailer. But `available()` only estimates what can be read without blocking. Network or piped streams can return 0 mid-stream, so real data gets thrown away. I don't want to rely on `available()` in another form. The only reliable end-of-stream test is to actually read: I read one byte ahead and clear the buffer only if it is -1. The byte read this way belongs to the next line, so I keep it in `lastByte`. I still need to check that the single-byte read path consumes that pending byte before going back to `super.read()`, and that a stored -1 yields end of stream without reading again. Tests should cover a bulk read with a non-zero offset, and an underlying stream whose `available()` returns 0 before its end. The trailer must be dropped only at true EOF, and the look-ahead byte must not be lost or duplicated.